When screen mirroring starts, the mirroring page and its frames are written to the app's cache folder at that moment. If the local server is already running and serving a different folder, for example because external storage availability has changed, the page is not found. Stopping mirroring can also leave stray frame files behind. Mirroring should always be served from the folder the server actually uses, and stopping it should clean up fully.

Right now the service builds the mirroring folder from externalCacheDir ?: cacheDir and only then calls HlsProxyServer.getInstance().startServer with the same expression. The server keeps a started flag, so a second start probably does nothing and keeps the folder it was first given. If externalCacheDir was null on that earlier start and is available now, or the other way round, index.html and mirroring.jpg end up somewhere the server doesn't serve. Recomputing the folder in onDestroy has the same flaw. I'll have the server record the folder it was started with as a read-only rootDir, set it right after it starts, start the server before writing anything, and build the mirroring folder from rootDir both when starting and in onDestroy. Passing the folder around inside the service wouldn't help, because the folder that matters belongs to the server.

Teardown has a race. shutdownNow interrupts the executor, but a sendFrame already in progress can still write its jpg after deleteRecursively runs. I'll wait up to two seconds for the executor to finish before deleting. rootDir is nullable, so I still need to check what File does with a null parent in onDestroy when the server never started. A test should start the server with one folder, then start mirroring and check that the page is served from that same folder.